In the TV overlay settings steps, the local variables that hold resource strings have names like string, string2 and string3. The guidance title in the description enable step is stored in a variable called description, but the text is used as the guidance title. When reading these fragments, a maintainer cannot tell which label goes with which action row or which part of the guidance. The variables should be named after their role, such as the font-size row label, the position row label and the guidance title. Behaviour must not change.

In SetOverlayDescriptionStepForEnableFragment, the method that builds the actions reads two labels from the host. Both go through getString and checkNotNullExpressionValue, and then SettingsHost.addAction is called with ITEM_ID_BTN_FONT_SIZE and ITEM_ID_BTN_POSITION. The locals are string and string2, so the link between each string and its row is only visible from the resource id on the same line. In onCreateGuidance, R.string.tv_guidance_description is held in a local called description. It is then passed as the first argument to GuidanceStylist.Guidance, which is the title slot; the description slot gets null. The name suggests the opposite of how the value is used.

I plan a pure rename. string becomes fontSizeTitle, string2 becomes positionTitle, and description becomes title. The null checks, the action ids, the trailing true arguments, the null-parent throw paths and the icon lookup all stay as they are. I considered reworking the repeated parent null checks, but that would change control flow, and this work should be naming only. The same naming applies to the sibling fragments so they read alike: the creation-time enable step gets formatTitle, fontSizeTitle, positionTitle and title. The on/off description step gets onLabel and offLabel. The font-size step gets largeLabel, mediumLabel and smallLabel. Other step fragments probably follow the same pattern and still need a look.

One edge case: the on/off step declares its label names inside an if-branch that returns, and declares them again after that branch. I need to check that the scopes do not clash in Java. Tests only need to confirm that nothing moved. The enable step should still list the font-size and position rows with their resource labels under the same ids. The guidance should still show the tv_guidance_description text as its title, with the same icon.